The shared `TextData` instance in the pager activities is held in a field called `ger`. The name is cryptic and says nothing about what the field holds. That makes the field initializers that read the page arrays harder to follow. Give it a descriptive name across all these activities.

In this activity, `ger` is a `TextData` instance. The four fields below it are initialized from it: `frag_num` from the length of `p11_1`, `compo_word` and `sw_1` from `p11_1` itself, and `sw_2` from `p11_2`. The same pattern repeats in the other `Frag_com_*` activities with their own arrays. Nothing about `ger` tells a reader it is the text source for the pager. I'll rename it to `textData`, matching its type, and leave the field order and the assignments exactly as they are. Field initializers run in textual order, so the instance still has to be declared above the fields that read it.

This is a pure rename. Behaviour, array identity (`compo_word` and `sw_1` still being the same array) and the page count stay unchanged. Every `Frag_com_*` class needs the same edit, and so does the comment in `Frag_com_17` that names the field. I'll also search for any other references to `ger`, such as in adapters or fragments. A successful compile is the main check; a test could confirm that `frag_num` still equals `compo_word.length`.